The app crashes with IllegalStateException ("Can not perform this action after onSaveInstanceState") when a fragment transaction runs after the host activity or fragment has saved its state. This happens, for example, when entering or leaving a room while the app is going to the background, or when tearing down in onDestroy. These crashes should stop. Fragment swaps and removals in the room screen, and in similar message, chat and dialog hosts, should go through even when state is already saved.

In RoomFrameActivity, four places build a transaction on supportFragmentManager and end it with commit(). Two replace main_container with roomDetailFragment when showing the room: one on the minimised re-entry path and one on the normal path. The other two remove roomDetailFragment during teardown, once before the gifts are cleared and once before pwdDialog is dismissed. The room-entry paths can fire from async callbacks. The removals run in destroy-time code. Either way the activity may already be past onSaveInstanceState, and commit() throws in that case.

I am switching all four to commitAllowingStateLoss(). I could guard each call with isStateSaved and skip or defer the transaction. But on the removal paths the fragment field is nulled right after, so skipping would leave a stale fragment attached. On the show paths, deferring would need a pending-state mechanism that this activity doesn't have. The cost is that if the activity is recreated, these transactions may not be restored. For a room detail fragment that gets rebuilt on entry, and for removals during destroy, that is probably acceptable. The same crash pattern exists elsewhere, so I'm applying the same change in MessageListActivity, RoomChatActivity, StrangerListActivity, VipActivity, BaseMessageMvpActivity, PrivateChatFragment, RoomChatFragment, PlantCommonListDialog, and the dialog show helpers in BaseDialogFragment, BaseAppDialogFragment and BaseVbDialogFragment.

A test should save the activity's instance state and then trigger room entry and room teardown. It should assert that no IllegalStateException is thrown and that roomDetailFragment ends up attached on entry and null after teardown.